The game loop in the Game class is full of bare numbers whose meaning you can only learn from comments. The animation step period, the milliseconds-per-second divisor in the timer and time-limit code, and the "cell reached" threshold for a moving ball, written as D * 2, are all hard-coded. The move threshold matches the cell size only by coincidence, so changing the cell size would quietly break ball movement. I want each of these values expressed through its real meaning. Gameplay, timing and movement must stay exactly the same, and later changes to cell size or timing should be safe.

Right now the frame update advances ChM.iAnimationIndex when lastAnim + 90 < Time, and wraps the index at 1000. The red and yellow clock renderers and the level time-limit check turn elapsed milliseconds into whole seconds by dividing by a literal 1000. The moving-ball logic treats a cell as reached once anim_tact >= D * 2. It also primes anim_tact to D * 2 in the three places that switch drawingmode to DM_MOVE, so the first DM_MOVE frame picks a direction before drawing. The existing comment admits that D * 2 is 20 only because that happens to equal CellSize. That is the real bug risk. The quantity that matters is the pixel length of one cell step. If CellSize or D changes on its own, the ball would stop early or overshoot.

So I'm replacing D * 2 with CellSize in all four places: the threshold in DM_MOVE and the three initialisations. They have to change together. If the priming value and the threshold disagree, the "start at a reached cell" trick breaks and the ball would draw a frame before choosing a direction. I'll shorten the comment so it no longer explains the coincidence. For timing, I'll use a named animation period, ANIM_TIME, and a milliseconds-per-second constant, MILLIS. I still need to check whether these already exist in the class or its Menu parent, and declare them if not. ANIM_TIME must be 90 and MILLIS must be 1000, or behaviour shifts. I considered deriving the animation period from something else, but nothing in this code suggests a relationship, so a plain constant is the honest choice.

The 1000 in iAnimationIndex %= 1000 is not a time value. It is the wrap point of the index, so it stays a literal and doesn't become MILLIS, even though the comment mentions both numbers together. The time-out check keeps its strict comparison, timeTotal < elapsed seconds, along with the timeTotal != 0 guard. Only the divisor's spelling changes, and integer division still truncates to whole seconds, so the loss still comes once more than timeTotal whole seconds have passed. The renderers' arithmetic is otherwise untouched.

A test should pin down that nothing observable moves. With the current CellSize, a ball in DM_MOVE should pick its first direction on the first frame and advance exactly one cell per CellSize of anim_tact. Elapsed and remaining seconds shown on the clocks should match the current values for the same start time. The time-limit result of 2 should appear only once elapsed whole seconds exceed timeTotal. It would also be worth checking that the animation index still steps no more often than every 90 ms and still wraps at 1000.